The analysis module's presenters and view interfaces have names that say nothing about their job, such as AnalysisFilterPresenter paired with AnalysisViewTwelve, AnalysisSavePresenter with AnalysisViewThirteen, and AnalysisSyncPresenter with AnalysisViewEleven. Finding the presenter and view behind a given fragment means opening each class, which slows down maintenance and invites mistakes. Each presenter/view pair should be named after the screen it serves, such as the company overview, personal overview, daily lists and article analysis list. Behaviour must stay exactly as it is.

In the company overview fragment, FgmSurveyCompany extends BaseFragment parameterised on AnalysisViewTwelve and AnalysisFilterPresenter. It implements AnalysisViewTwelve, and createPresenter builds an AnalysisFilterPresenter, passing itself and storing it in fgmCompanyPresenter. The presenter's own javadoc says it serves the company survey list and forwards only flag 9001. "Filter" and "Twelve" don't describe that. The same mismatch shows up in the personal overview (Save/Thirteen), the personal daily list (Sync/Eleven), the company daily list (Refresh), and the article analysis list (Mode).

The fix is a pure rename. The company presenter class becomes SurveyCompanyPresenter, typed on a SurveyCompanyView interface, and it keeps AnalysisModel and AnalysisModelImpl as they are. I also considered just adding javadoc to the old names or merging presenters, but comments don't fix call sites that read wrong. Merging would change behaviour, and I want none of that. The shared model and BasePresenter stay untouched.

In this fragment I update the two imports, the generic parameters on BaseFragment, the implements clause, the field type and createPresenter. The field stays a raw type, as it is today. Its order dependency also stays: createPresenter runs before initData calls loadFilter. I keep the loadFilter method name and the view callback methods exactly as they are, so only type names move. The sibling fragments get the same treatment, and any other reference to the old class names probably still needs a search, including layout-free places like other presenters or tests. There is no behaviour to test beyond a clean compile and the company screen still showing its six counters from the status 9001 reply.